The search results screen still uses the old names for the shared base-activity and utility APIs: the view-setup hook, registering a request's subscriber with the base class, debug logging, and the response-unwrapping transformer. The rest of the app is moving to one set of names for these (initViews, addSubscribe, LogUtil.debug, RxTransformers.handleResult). This screen has to follow so the project builds against one consistent API. Keyword search, sex search and paging must behave exactly as they do today. The point is consistency, not new behaviour.

Today SearchResultActivity overrides initView from SimpleActivity. There it sets the title and reads searchType from the intent. Type 1 reads keywords and calls searchByKeyword. Type 2 reads sex and city and calls searchByCity, which sends only sex. Both search methods reset page to 1 and ask for 18 items. They chain applySchedulers and then RxTransformers.handleResponse, and pass the resulting HttpSubscriber to addSubscription so the base class holds it. When a response is not empty, page is incremented. loadMore repeats the same chains for the current page. The debug traces along the way all go through LogUtil.log(TAG, ...).

The need comes from the shared API being renamed across the codebase. The other callers I'm touching alongside this one show the direction. Presenters move from addSubscription to addSubscribe. RxBus.RxTransformers becomes RxTransformers under util.rx, with handleResult as the unwrapping step. LogUtil.log, print and logError become debug and e. If this activity keeps the old names it either stops compiling or stays tied to aliases the project is trying to drop. The fix here is a mechanical rename: initView becomes initViews, addSubscription becomes addSubscribe, handleResponse becomes handleResult, and LogUtil.log becomes LogUtil.debug.

I could keep thin deprecated wrappers under the old names in the base class and utilities, and leave this file alone. I'd rather not. The presenters and BindPhoneNumActivity are being moved to the new names directly, and wrappers would keep two spellings alive indefinitely. Renaming call sites is cheap, and the compiler flags every one I miss.

Several things need a look while I do it. initViews has to be the hook SimpleActivity really calls. Because the method keeps @Override, a wrong name fails at compile time instead of silently leaving the screen uninitialised. handleResult has to do the same unwrapping handleResponse did. The onNext handlers still expect a SearchFriendBean, not an HttpResponse wrapper, so if the new transformer behaves differently the screen breaks at runtime, not at build time. I want to read that transformer before trusting the swap. I also need to confirm LogUtil.debug has a two-argument (tag, message) overload. BindPhoneNumActivity calls it with one argument, and this file passes TAG first everywhere. addSubscribe has to accept what subscribeWith returns here without a cast; BindPhoneNumActivity casts to Disposable, so the signature is worth checking.

Everything else stays as it is. The page reset to 1, the fixed page size of 18, the trimmed keywords on the first request, and the untrimmed keywords in loadMore all stay. City is still read and logged but not sent, which the existing comment already records. The loadMore subscribers stay context-free. The default searchType of 0 still matches no case, so no request starts. Other files that still call the old names probably need the same treatment in this pass, since the old names are going away.

A test should pin down behaviour, not names. Launch with searchType 1 and a keyword with surrounding spaces, and check that the keyword request goes out trimmed with page 1 and size 18. A non-empty response should fill the adapter and advance page to 2, and a following loadMore should request page 2. An empty or null list should show the empty view and leave page alone. Launch with searchType 2 and check that only sex reaches the request. Launch with no searchType and check that no request is made. Finally, check that subscriptions registered through addSubscribe are released when the activity is destroyed.